In HybridGliMenu, the handler that creates a new model under the project path uses misleading local names. The session is called `mc`, and the target folder path is called `query`, as if it were a search string. Rename them so the code says what it checks and runs, with no change in behaviour.

The handler takes the entered name, strips its spaces and returns early if nothing is left. It then gets the RefractionSession singleton into a variable named `mc`. It builds `projectPath()` plus the name into a variable named `query`, and shows an error dialog if that path already exists. Otherwise it fills the action's parameters, sets `modelName` and calls `runAction` on the same session. The logic is fine. The names are the problem: `query` suggests a search string when it is really the folder that would be created, and `mc` says nothing about being the session.

I'll rename `mc` to `session` and `query` to `folder`, and update the three later uses: the `projectPath()` assignment, the `exists_path` check and the final `runAction` call. Both variables are local to this try block, so nothing outside the method is affected. Any other handlers in the class that use the same `mc` pattern still need a look for consistency. No new test is needed. Existing behaviour should hold: an existing folder still raises the error dialog, and a new name still runs the action.